The address bar panel no longer fits with the rest of the browser. The main browser screen, the tab bar, and the menu and skin helpers now use the newer menu-item type and the newer skin, search-engine and statistics lookups. AddressPanel still calls the old ones, so it falls out of step with its neighbours. The address bar should keep behaving as it does today. Choosing a search engine should update the search button icon. Pressing Enter should submit the address and close the suggestion drop-down. The function menu should open under the bar. Skinned backgrounds and the visit count on submit should keep working.

Right now AddressPanel's updateSearchIcon takes an MxMenuItem and asks SearchEngineManager for an icon with getIcon(item.getId()). If it gets a drawable back, it puts it on searchButton. submitAddress ends by calling setUrl and then StatisticsManager.record(1, url). applySkin pulls every skinned background through SkinManager.getDrawable. That covers the panel background outside the "tablet10" source type, the editor background, the refresh button's level-list icon, and the refresh and menu button backgrounds. The neighbouring code has already moved on. TabPanel now calls SkinManager.getSkinDrawable. The new browser activity uses com.mx.braretro.MenuItem and MenuItemClickListener. MxMenuItemImpl implements both MenuItem and MxMenuItem. So the panel is the one that still uses the old names.

I'm changing the surface of the panel, not what it does. updateSearchIcon will take a com.mx.braretro.MenuItem and look up the icon with SearchEngineManager.selectItemIcon(item.getCommandId()). It keeps the null check, so an unknown command id still leaves the current icon alone. I'm writing the fully qualified name because android.view.MenuItem could easily be imported in an Android view class. The qualified name removes any doubt about which type is meant. I could have kept MxMenuItem, since MxMenuItemImpl now implements it. But the activity and the menu click path now hand out MenuItem, and converting at every call site would just add noise.

The activity probably talks to the panel through callbacks, so the panel needs a few entry points. onEnterPressed closes the AutoCompleteTextEditor drop-down and then calls submitAddress. There are also small static helpers taking the panel as their first argument. One updates the search icon when a menu item is selected. One clears the editor text with setText(null). One passes an Editable on to onAddressChanged. One sets cursor visibility and, when it is hiding, also closes the drop-down so no stale suggestions stay behind. Finally, showFunctionMenu opens functionMenu at TOP|RIGHT, offset by the panel's own height, so it sits just under the bar. The casts to AutoCompleteTextEditor assume that addressEditor.getEditor() always returns that type. That is worth a look if another editor implementation could ever be plugged in.

Outside this file, StatisticsManager needs recordWebCount, SkinManager needs getSkinDrawable, and SearchEngineManager needs selectItemIcon. I still need to check that those exist with matching signatures, and that no other callers still rely on the old names. In applySkin, the refresh button's drawable level is saved before the icon is swapped and restored afterwards, with a default of 2. That behaviour has to survive the switch to getSkinDrawable.

For tests, I want to pin down a few things. Selecting a search engine item should change the search button icon when an icon exists and leave it unchanged when the lookup returns null. Pressing Enter should close the drop-down and submit exactly once, recording the visit through the web-count call. Hiding the cursor should close the drop-down, and showing it should not. Re-skinning should keep the refresh icon's level. The function menu should appear directly below the panel on the right.